When a logged-out user taps a VIP entry, the login screen opens. If they register there, they are not taken on to the Open VIP screen. The app simply drops them back where they were, and they must find the VIP entry again.

Registering from a VIP entry should lead straight to Open VIP. The Open VIP screen also has to behave when the user server can't be reached: it should show the "网络连接失败" toast, and the back button should still close it even though no goods have loaded.

LoginActivity has a `type` field, commented as the source, that defaults to "". The VIP entry routes to "/usermodule/route/USER_LOGIN" through ARouter with the string extra "type" = "needToVip". The post-registration step probably branches on that value to decide whether to open OpenVipActivity. But the field is never filled from the route: it carries no @Autowired and onCreate never calls ARouter's inject. So `type` stays empty and the VIP hand-off never happens.

I could read the extra by hand with getIntent().getStringExtra("type"). Since the screen is already an ARouter @Route target and the caller uses withString, marking the field @Autowired and calling ARouter.getInstance().inject(this) keeps it consistent with how the route is built. Injection has to run early in onCreate, right after super, so that anything reading `type` later sees the routed value. The field is package-private rather than private, so ARouter's generated injector can set it directly.

For the test, I split the register helper. One overload takes an already-launched LoginActivity, so I can navigate through ARouter, launch the started intent, register, and assert that the next started activity is OpenVipActivity. The existing overload keeps using login().

I also want the offline case pinned down. I will point UserNetConstants.BASE_USER_URL at an unreachable local port and build OpenVipActivity. The test waits for the "网络连接失败" toast, taps iv_back, and asserts that the screen is finishing. The back path may need a fix in OpenVipActivity, which still needs a look. The test must restore the URL before the real VIP purchase flow continues. Right now the restore only runs if the assertions pass, so a try/finally is probably the better shape.